Deleting a key from the persistent red-black tree does extra work when the key is found in a node that has a right subtree. After the node is replaced by its successor, the tree is searched again for the deleted key. Removal should take a single pass.

In the right-hand part of `remove`, the node under the cursor is `treeNode2`. When it holds the key being deleted, the code copies it with the successor taken from `treeNode2.right.getMin()` and uses `removeMin()` to strip that successor from the right subtree. Both branches then share one final step: `treeNode.copy(null, null, null, treeNode.right.remove(key2, comparator))`. On the matched path this runs `remove` again on a right subtree that no longer holds `key2`. That second descent is wasted, probably copies nodes along the way, and relies on `remove` behaving well for an absent key.

I will give each branch its own result. The matched branch assigns its successor copy straight to `removeMin`. The other branch recurses with `treeNode2.right.remove(key2, comparator)` as before. The temporary `treeNode` and the shared trailing call then go away. The final `removeMin.balance()` is unchanged. A test should delete internal nodes with right children, check that the rest of the keys are intact and in order, and check that the earlier tree version is unchanged.